PhoneSignInTest keeps its own loop for pumping the main looper while it waits on conditions that network answers on other threads will satisfy. Other tests probably need the same wait. The test should use one shared bounded helper so the wait logic lives in one place and cannot drift.

Today the private `until` in PhoneSignInTest repeats 150 times. Each pass idles the main looper for 100 ms through Robolectric's shadow, so layout frames keep coming. It then checks the condition and sleeps 100 ms so background threads can answer. If the condition never holds, it calls `fail` with "timed out waiting for $what". That loop is generic. A helper on `Browse`, `Browse.until(150, condition)`, probably does the same pumping and returns whether the condition came true. I still need to check that it really idles the main looper and sleeps between checks as this loop does, or the timing changes.

I keep `until(what, condition)` as a thin wrapper so the call sites and the failure text stay as they are. It asserts the helper's boolean with `assertTrue` and the same message, which makes the `fail` import unused. The `shadowOf` import stays in use elsewhere, for example `nextStarted`. A timed-out wait should still fail with the named message, and a condition that is already true should still return right away.